When a list drops items during handleArray or clear, the rows that leave the list keep their drawing on screen, so stale text stays visible. Leaving items should be taken off the screen, and an item that comes back should be restored as it was.

Today loadItem and unloadItem in ComponentBase are empty hooks. handleArray calls them for items the list newly holds and for items it no longer holds, and clear calls unloadItem. Nothing happens to a row that leaves, so whatever it drew stays on the screen. I want unloadItem to call item.suspend(). On the row side, onSuspending then reaches hideViews, which clears the row's area. loadItem should call item.resume(), but only for an item that actually left. Fresh items have never been suspended, so I track departed items in a set and resume only when remove succeeds.

That set must not keep discarded models alive. Items may leave for good, so I back it with a weak map. A test should check three things: a removed item is suspended, a re-added one is resumed once, and a brand-new item is never resumed.